The question list screen still calls the old names of the shared helpers for resource filtering, toasts and HTTP requests. Those helpers now have new names, so the screen needs to follow them while behaving as before: it filters static resources in the WebView, shows the login hint before asking a question, and loads user details in the background.

Right now QuestionListActivity calls ResourceFilter.shouldLoad inside shouldInterceptRequest to decide whether a non-home URL loads or gets an empty WebResourceResponse. It calls ToastUtils.showToast for the "登录后才能提问哦" hint before sending the user to LoginNormalActivity. It calls HttpHelper.request in getUserInfoInterface to fetch myDetail. The shared utilities are being renamed across the project, so these calls have to move to isAllowed, show, and one of the split HttpHelper variants. The filter and toast changes are one-to-one swaps with the same arguments and the same branch logic.

The request call is the one real decision. Other screens now pick requestWithDialog explicitly. This fetch runs in the background behind the WebView, so I'm using requestSilently, which keeps a loading dialog from covering the page. I still need to check what the old request did, so that picking the silent variant doesn't change what the user sees. The ResponseListener and its handling stay as they are. I should also search for any remaining uses of the old names elsewhere. A quick check should confirm that home URLs still pass through, filtered resources get the empty response, and the user info callback still fires.